The per-activity caching helpers in DBTools, which fetch or create the message-count data observer and data transformer and remove them again, each copy the activity parameter into a throwaway local variable before using it as a map key. This adds clutter to code that is already hard to follow and suggests to readers that the key differs from the activity somehow. The wanted outcome is the same caching behaviour, keyed directly by the activity, with simpler and more readable helpers.

Right now getMsgCountDataObserver, getMsgCounDataTransformer, removeMsgCounDataTransformer and removeMsgCountDataObserver all declare a local BaseActivity key set to the activity parameter. They then use that local for get, put and remove on headMenuDataObservers and headMenuDataTransformers. The local is the same reference as the parameter and is never changed, so it adds nothing. It only makes a reader wonder whether the key was meant to be something else, such as a wrapped or derived value.

I plan to drop the local and pass activity straight to the map calls. The parameters are already final, so the anonymous DataObserver and DataTransformer classes capture nothing new. Map identity is unchanged because the same object reference is used as before. I considered a larger cleanup, for example making the maps weakly keyed or fixing the "Coun" misspelling in method names. But the method names are probably called from other places, and changing how the maps are built is a different kind of change. I keep this to a pure simplification with no change in behaviour.

The edge cases stay as they are. The getters still return null when activity is null or the map is null. The remove helpers still only check the map for null and pass activity through even when it is null, which is what they did before. Nothing else needs to change. A test only needs to confirm that calling a getter twice with the same activity returns the same cached instance, and that after the matching remove call a fresh instance is created.